The face editing screen can crash in two ways. A touch that arrives before the renderer is set up hits a null renderer. Setting the renderer up a second time, for example when the screen is recreated with the photo and its markers kept, calls setRenderer again. Touches should be ignored until set-up, and repeated set-up should be harmless.

Today `initRenderer` creates `mRenderer` only when it is null, but it calls `setRenderer` on every call. As far as I know, `GLSurfaceView` refuses a second `setRenderer` with an exception. So any path that initialises the view twice fails, and that probably includes a restored screen rebuilding the GL view. `onTouchEvent` also dereferences `mRenderer.model` without a check. Its own comment says `mRenderer` is null before `initRenderer`, so an early touch throws a NullPointerException.

I'll move `setRenderer` inside the null check, so the first call sets the renderer and later calls do nothing. I keep the first model rather than swapping in a new one. Whether a later caller expects a fresh model still needs a look. In `onTouchEvent` I'll drop the event when `mRenderer` is null but still return true, so the gesture stays consumed. Tests should cover a recreated screen: it must restore without a crash, keep the bitmap and the marker positions, and show the GL view. A touch before initialisation should also be covered.